The network callbacks in ResponseHandler still declare `onResponse` and `onFailure` with a project-local `ApiCall` parameter. The codebase is moving to Retrofit's own call type. These signatures need to take `retrofit2.Call` so they match the callback interface again and the module compiles.

ResponseHandler implements ApiCallback along with many other listener interfaces. It picks its behaviour by `kind` and by the type of `wrapped`. For example, kind 5 casts `wrapped` to CallContinuation in both `onResponse` and `onFailure`. Both overrides currently take an `ApiCall`. The other callbacks that are switching over, LongBitSet, EventBus and AssumeRejectCallback, now take `retrofit2.Call`. That probably means ApiCallback itself declares Retrofit's Call, so the old signatures would stop overriding anything.

The minimal fix is to import `retrofit2.Call` and change only the parameter type of these two overrides. The `when (kind)` bodies stay as they are. I will not add an adapter that converts between `ApiCall` and `Call`. That would keep a parallel type alive for no gain, and the other classes change their signatures directly. I still need to check whether any branch passes `call` on, for example into the continuation, where the expected type might differ. A compile of the module plus a callback test for kind 5 should confirm that responses and failures still reach the continuation.